The match code still uses names that describe a generic grid or state machine rather than a football game. The per-team player array is called "cells". The player holding the ball is the "focus cell". The human side is the "controlled state". The array of projected screen positions is "cell coords". Changing which player is controlled is a "cell swap". A reader has to translate these names every time, and new tests are harder to write and review. I want football terms used throughout the match logic, view and tests, with behaviour left exactly as it is.

Today GridMap keeps a static int[2][11][11] called cells. Its own doc comment already says each entry is a player: position, velocity, facing, team and home spot, with player 0 in goal and player 10 taking the kick-off. Match exposes focusCell. GridMap.prepare sets it to the kick-off taker, and Match.capture sets it to the nearest player within a metre, or null. Actor, MatchView and ActionController read it to decide who has the ball. Match also has controlledState and getCurrentState(), which are team indices: they pick from Match.teams and index GridMap.cells directly. ActionController.cellCoords holds eleven projected screen positions as interleaved x/y pairs, used to hit-test taps against players.

The problem is naming only. Every one of these is a player, a ball carrier or a team, but the names describe cells and states. The rename I have in mind is cells to players, focusCell to ballCarrier, controlledState to controlledTeam, getCurrentState to getCurrentTeam, cellCoords to playerCoords, and swapCell to switchPlayer. Each new name says what the value is in the match, and the GridMap doc comment and the coordinate comment in ActionController then read naturally.

I am doing a straight rename, not a restructuring such as wrapping players in a class. The int[] layout is indexed everywhere by offsets like [8] for team, and changing that would alter behaviour and touch far more code. I am also keeping the GridMap class name for now. Renaming it would spread into every caller for little gain, and the field rename is where the meaning actually improves. A plain identifier swap keeps the semantics the same, so no logic changes: conditions, bounds such as the 1600 squared-distance (40 px) tap limit, and array shapes all stay exactly as they are.

What else has to change is every reference across the match code. That covers Actor's set-piece check and hasBall test, MatchView's button and marker drawing, ActionController's zone selection and tap hit-testing, GridMap's setup, prepare, getPendingCount and nearest-player loops, and Match itself. Callers of swapCell probably live in Match or the controller logic, and I need to find them all. Because these are public static fields, any reflective or string-based lookup would break silently. I should grep for the old names, including in comments, to make sure nothing lingers.

The tests need to change too. MatchTest places players by writing into GridMap.cells, clears or checks focusCell, and taps at cellCoords positions. MatchViewTest clears focusCell. Those references move to the new names with identical values, so the tests keep asserting the same things. For example, capture picks the nearer opposing player at 100 units over a team-mate at 200, and picks nobody once both are farther out.

For verification, no new test is needed. The existing suite passing unchanged in meaning is the point: tap-to-pass targeting, tackling the CPU carrier, out-of-play restarts, goal detection and carrier capture all exercise the renamed fields. Passing the whole suite after compiling confirms the rename is complete and behaviour-preserving.